The helper that builds the language-country string for the user's locale is named getLanguageCountry0 in AppUtil. The trailing "0" is unclear and makes callers wonder whether some other variant exists. Please give it a clear name, with every caller using it and the locale behaviour unchanged.

AppUtil.getLanguageCountry0 returns getLanguage and getCountry joined with a hyphen. Callers pass that string to LanguageConfig.getLanguageCode and then to LanguageUtil.changeLanguage or getLocale. In BaseActivity it is used in attachBaseContext (as userCountryBak) and in the method that changes the app language. The "0" suffix means nothing clear. A comment in LanguageUtil.getLocale contrasts this helper with getLanguageCountryUnderline, and the plain name getLanguageCountry describes the hyphen form better. I rename it rather than add a wrapper and keep the old name, because a leftover alias would keep the confusion.

This is a pure rename, so the string format and every call site's behaviour stay the same. The other callers must move in the same step or the build breaks: MainActivity, FreeTimesDialogPlugin, GalleryPlugin, and LanguageUtil's getLocale and updateLanguage. The getLocale comment should be updated too. The project still needs a search for any other references, including from Java, since the function is @JvmStatic. A test should check that getLanguageCountry still returns "language-country" with a hyphen.